The cache-size test in OtherTest writes its dummy file into the wrong folder when it does not run first. Appconfig.APP_CACHE keeps the first test's folder, so this app never sees the file. The test should write to the image cache of the app built for this run, so it passes in any order.

Right now theCacheSizeIsShownAndCleared creates cache.bin under Appconfig.APP_CACHE and sizes it to 1536 * 1024 bytes, then expects the screen to show that size and clear it. The trouble is that APP_CACHE holds on to the folder from whichever test ran first, while each test gets a fresh app. After the first run the file lands in an old test's directory, and the app under test measures an empty cache. I'll take the path from OtherUtils.getDiskCacheDir(app, "xBitmapCache"). That resolves against the current app, which matches the image cache the activity probably reads. I should check that the clearing code really uses that same name. The parent mkdirs call stays in place, since the folder may not exist yet.

There's a related change in TestBackend.waitFor. A condition that throws now counts as "not yet" instead of failing at once, and on timeout the exception from the final check, if that check threw, is attached to the error. The cache-size assertions can then keep polling until the view updates. Whatever the test order, it should confirm that the shown size matches the 1.5 MB file and that clearing removes it.